The object that stores app-wide preferences is named PatchUpdateStore, but it holds far more than patch or update state: log level, sync flags, storage paths, migration markers and the password-strength script version. The name misleads readers. It should be renamed to reflect that it is general settings storage, with no change in behaviour.

In SettingManager, setLogLevel turns any value outside 0..255 into -1 and writes the result through PatchUpdateStore.setBrightnessLevel. At load, logLevel is read back through getBrightnessLevel and not from the users row. The comments name the store explicitly. Other callers use the same object for unrelated keys, such as the skip-update version, full-sync flags, the old external storage path, the system-font migration and token migration. So the problem is the name, not the logic. I will rename the object to SettingsStore everywhere and update the comments that mention it. I won't split it into several stores, because that would move keys and risk changing where values are persisted.

Every reference has to move together. That covers Kotlin imports, Java static calls and Java calls through INSTANCE. The remaining modules still need a search for stragglers. I'm keeping the accessor names, including the brightness-named ones, so this stays a pure rename. A test should confirm that behaviour holds: setLogLevel(300) persists -1, setLogLevel(128) persists 128, and the value is read back from the store at load.